The background adapter loads its thumbnails through image-loading calls with unclear, single-letter names (com.a.a.e_2, .b, .a, .c). Nobody can tell what they do, and they don't match the library's real API. Thumbnail loading should use the readable Glide API, with the same fade-in and full disk caching, so the code can be understood and maintained.

Right now bindItem in BackgroundAdapter chains e_2.b(context).a(itemIds[position]).c().a(com.a.a.d.b.b_2.ALL).a(holder.thumbnail). Reading it against Glide's usual call order, it is probably with, load, crossFade, diskCacheStrategy(ALL) and into. The names give no hint of that, so the readable Glide call chain should replace it one for one. It needs imports for Glide and DiskCacheStrategy. I am keeping the same order and arguments rather than restructuring the call, so behaviour stays the same. That means the crossfade stays and so does caching of both source and result.

ShapeCropAdapter uses the same chain, minus the cache strategy, in its pre-SDK-20 branch. It has to switch to Glide too, or the project would still depend on the unreadable names. Other adapters that use them still need a look. A test should bind a holder and confirm the thumbnail loads and the click listener still fires.